The "from" date picker on the saved performas screen sets its maximum date one hour past the current time. Shortly before midnight, that lets the user pick tomorrow. Future dates make no sense for filtering saved performas, so the latest selectable date should be exactly now.

Right now the from-date DatePickerDialog gets its upper bound from Calendar.getInstance().getTime(), plus 60 * 60 * 1000 milliseconds. The comment claims this keeps later days out. That only holds when more than an hour is left in the day. After 23:00 the bound lands in tomorrow, so the picker offers a future date. That is the bug. Capping at the current instant still leaves today selectable, because the picker compares days and the current moment falls inside today. It also makes tomorrow unreachable at any hour.

I could set the bound to the end of today instead. That needs more calendar arithmetic, and it gains nothing over plain "now". So I pass date.getTime() straight to setMaxDate and reword the comment so it still matches what the code does.

A test or manual check should open the picker near midnight and confirm that tomorrow is not selectable and today still is. Any other date pickers in this fragment, such as a "to" date picker, probably use the same offset and need a look.